Signing in with email and password currently writes the whole exchange to the log. That includes the password the user typed and the token the server returns. Anyone who can read the device or test logs can see both. Requests should still show up in the log so calls can be traced, but request and response bodies should stay out of it. The login test should guard this so the bodies cannot come back into the log later.

The Retrofit client in ApiClient sets its HttpLoggingInterceptor to BODY. At that level every request and response body is printed in full. Redacting headers like api_key and token does nothing for credentials that travel in the body: the login form's password and the JSON token that comes back. Adding more redactHeader calls won't help, because these values aren't headers. Dropping logging entirely would lose the call trace we use when debugging. Level HEADERS keeps the line for each call and its headers and omits bodies, so it fits. The comment next to it should say why. Any header that is not redacted is still logged, so new sensitive headers still need to be added to that list.

The existing email-login test is where to pin this down. It drives the real form with "demo1234" and gets back "demo-token" from the fake server. The interceptor's default logger probably goes through java.util.logging under OkHttpClient's class name. I can attach a Handler to that Logger for the duration of the login, remove it afterwards, and collect each message. Then I assert the log contains "--> POST", which proves logging still runs. I also assert it contains neither "demo1234" nor "demo-token". Without the positive check, the test would also pass with logging switched off.